CurlActivity_Menu2, like several sibling activities, is cluttered with dead code. Its constructor builds an unused local string and a throwaway list, and it prefixes an empty string onto text that is already a String. Readers end up looking for side effects that don't exist. The class should read cleanly and behave exactly as it does now.

Right now the explicit constructor of CurlActivity_Menu2 concatenates "/" with folderName into a local, pageName, that nothing reads. It then allocates a new ArrayList<String> and throws it away. Neither has any observable effect, so I can drop the whole constructor and let the implicit default one take over. That leaves the ArrayList import unused, so it goes too. Further down, lastPageText is assigned "" + b.toString(). The StringBuilder's toString already returns a non-null String, so the prefix changes nothing and I assign the result directly.

I'm applying the same tidy-up in the sibling classes, CurlActivity_Menu and the Orgbook activities, so they stay consistent. In CurlActivity_Orgbook1 I keep the lastPage = "0" default. The behaviour to pin down is that lastPageText ends up as the same concatenated file contents. It should still keep its old value when the read throws.